The gun select screen has clutter that makes it harder to read and maintain. It writes the full package path of the libGDX Gdx class inline in two places. When it refreshes the strawberry (score) label after a purchase, it applies an extra, confusing cast to a fully qualified GameScreen type. I want the same behaviour in cleaner, more idiomatic code, so later edits to scaling and purchase handling are less error-prone. Nothing the player sees should change.

Today the screen refers to com.badlogic.gdx.Gdx by its full name in two places. One sets Layout.widthScale from the screen width over 480. The other computes guiScale for each gun button. The other libGDX types in the file, such as Color and NinePatch, are already imported, so Gdx should be imported the same way. The purchase path is noisier. It casts Director's current screen to GameScreen, calls getWorld(), then casts that result to com.vallelin.firecrush3d.gameplay.GameScreen before reading save.score. That inner cast looks redundant, so I want to read save.score straight off getWorld(). That only compiles if getWorld() already returns a type that exposes save. I still need to check its declared return type, and which GameScreen this file imports, before I drop the cast. If the cast is doing real narrowing, I would rather find that out at compile time than hide it.

I am keeping this strictly mechanical. The arithmetic in widthScale, guiScale and actorSize stays exactly as it is, and so do buyGun, the unlocked flag and buildGunGrid. Nothing else in the file should need to change. A test should confirm three things: gridScale is still printed with the same value for a given screen size, the gun grid cells keep their size, and the strawberry label shows the saved score after a gun is bought.